On the set-new-password screen, two problems need fixing. The Timer that pops up the keyboard after a short delay is never released once it has fired. And if the server's reply cannot be parsed as JSON, the user gets no feedback at all. The user should be told that password recovery failed.

In the setup code, a local Timer schedules a TimerTask 500 ms out. The task toggles the soft input through InputMethodManager. Nothing cancels the Timer afterwards, so its thread probably lingers after the single task has run. The simplest fix is to have the task cancel its own Timer once it has toggled the keyboard. That means declaring the timer final so the anonymous TimerTask can reference it. I prefer this to keeping a Timer field and cancelling it in a lifecycle method, because the timer is only ever used for this one-shot job.

In the HTTP callback, a JSONException from jsonParser.parseJSON is only printed to the stack trace. obj stays null, the "obj != null" branch is skipped, and the user sees nothing. I'll show a long Toast saying "找回密码失败！" inside the catch. Whether a null obj from other paths also needs a message still needs a look. A test should feed malformed JSON and check that the toast appears.